The test host that stands in for the app in Robolectric tests does not isolate or sequence things well enough. LocalBroadcastManager is a process-wide singleton, so receivers and pending broadcasts from one test's host can carry over into the next. An IntentService's worker can also run its work outside the host's run loop. Each new host should act as a fresh app, and IntentService work should happen only as an ordered step while the host runs until quiet. That keeps the broadcast-driven tests deterministic.

Today AppHost builds each service lazily through Robolectric.buildService(...).create() and caches it in the services map. It reaches into IntentService workers only inside runUntilQuiet, where it pulls mServiceLooper by reflection and idles it. Nothing stops that worker looper from running on its own before then. Work handed to an IntentService could then run and broadcast before runUntilQuiet reaches it, outside the order the loop imposes. Separately, LocalBroadcastManager.getInstance caches a static instance, so each test that builds a new AppHost probably gets the same manager. It keeps the receivers registered by earlier tests, and the new tests (FileDownloaderTest, PlaylistManagerTest, AudioCacheServiceTest) all register receivers on it.

I clear the static mInstance in the AppHost constructor so the first getInstance after it makes a new manager. This matches the idea that a new host is a new app. It is cheaper and less fragile than having every test unregister its receivers. For IntentService I pause the worker's looper right after creation, so it advances only when runUntilQuiet idles it. I move the reflective lookup into one helper, workerLooper, and both spots use it. A test should pin that two hosts don't share receivers. It should also check that work started on an IntentService produces no broadcast until runUntilQuiet. The mInstance field name needs to match the support library version in use.